The module view factories, such as the one for ChooseBindContract.View, import Preconditions and Provider2 from an unclear `unnamed` package. Other files in the feedback, wallet, remark and home modules have the same problem. Every factory should use Dagger's own internal types so the generated wiring lines up with what Dagger expects.

Right now ChooseBindPresenterModule_ProvideChooseBindContractViewFactory implements Provider2<ChooseBindContract.View>. It takes Preconditions and Provider2 from `unnamed`, and it is unclear what that package is. The class already carries @DaggerGenerated from dagger.internal, so it mixes two sources. Dagger's own factories implement dagger.internal.Factory and call dagger.internal.Preconditions. With the stray interface, these classes probably do not fit where Dagger-generated components expect a Factory. I could build an adapter around Provider2, but the cleaner fix is to point both imports at dagger.internal and make the class implement Factory<ChooseBindContract.View>. The fields, constructor and doc comment stay as they are.

The same edit belongs in every sibling factory: FeedBack, Reward, Remark, BindOldAccount, GroupList, CheckIn, MyWallet, TipsList, StickerShop, Main, SubsMessage, MiniProgram, InfoChannel and probably more. Afterwards I still need to search for any leftover use of `unnamed` so nothing keeps relying on it. A good test is that the project compiles, and that each factory's get() still returns the module's view, or fails on null through Preconditions just as before.